Under Robolectric, Android's clock starts on a different day from the machine clock the app uses to stamp times. As a result, date checks such as DateUtils.isToday go wrong in tests. Each affected test currently patches this itself. Every test driving the app through AppHost should see the real date without that boilerplate.

Right now BuyVipTest.setUp and CouponOfferTest.firstRun each call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Their comments explain the reason: the framework clock starts near 1970, but the app stores times from the machine clock. That mismatch confuses day comparisons. Any new test that touches dates would hit the same trap unless it remembers the call. AppHost is the object that launches and stacks activities for tests, so the natural fix is to align the clock once, in a public AppHost constructor. Then both test-local calls and their SystemClock imports go away.

I still need to check where the AppHost instance is built, probably in the AppTest base or as a field. It has to be built before the @Before methods run, or at least before the app reads dates. If it is created late, the coupon tests could regress. Setting the clock only moves the wall time, and Robolectric's paused looper timing should be unaffected, though that deserves a look too. Tests should confirm that the coupon and VIP flows still treat stored timestamps as today.